In the appointment list, a failed request shows the error toast but leaves the pull-to-refresh header or load-more footer spinning. Also, load-more can stay stuck when the page number is past the total. Both gestures should always end cleanly.

Right now the handler's case -1 in AppointmentListActivity only shows the toast. It never calls ptrl.refreshFinish or ptrl.loadmoreFinish, so the gesture that started the request never ends. Most other list screens at least call refreshFinish(1) on error, but that is wrong for a load-more too. page_no is what loadData last asked for, so page 1 means a refresh and any later page means a load-more. I'll branch on it: refreshFinish(1) for page 1, loadmoreFinish(1) otherwise.

In loadMore, the branch only calls loadmoreFinish(2) when p_no equals p_total. If p_no is greater than p_total, for example when the server returns an odd total, nothing is called and the footer hangs. Turning that branch into a plain else covers every case that is not less-than. The same fix belongs in the sibling list activities and in OrderFragment.

A test should check that an error on page 1 closes the header, that an error on page 2 closes the footer, and that p_no greater than p_total still finishes load-more with state 2.